When the device is offline or the server can't be reached, tapping an exercise in the syllabus does nothing. This happens for vocabulary sets, dictations and role plays alike. No error message appears, the screen stays on the syllabus, and the user can't tell whether the app is still loading or has failed. A failed load should tell the user that the data could not be loaded, using the usual data-error toast, and should leave them on the syllabus. There is one exception: if only the per-word progress fails to load for a vocabulary set, the set should still open, just without its progress.

Five requests in DataController register a listener whose onResponseError is an empty method. The dictation, role-play, leaf-content, vocab-set and vocab-set-progress requests all do this. When the request fails, nothing reaches mListener, so the screen waiting on it never hears back. The vocab-set success path has a related gap. If the response is null it returns silently, and if the response is not marked successful it matches no branch at all. Only a missing vocab set inside a successful response calls error. In downloadSoundRolePlay, the loop over sentenceList would fail on a null list. That is likely what arrives after a failed sentence-list request.

The fix for the four content loads is to call mListener.error(), guarded by a null check on mListener, from each onResponseError. I'm keeping error() and not inventing a new callback. The caller probably already turns error() into the data-error toast, because the missing-vocab-set case uses it. I'll confirm that in the activity or fragment that implements the listener. For the vocab set I'll merge the null and not-successful cases into one early error return. The inner isSuccess check after it becomes redundant but does no harm. For role play I'll add a null guard at the top of downloadSoundRolePlay that reports error and returns. That avoids putting the same check at every call site.

The progress request is different. Vocabulary is usable without progress, so failing the whole screen just because progress couldn't be fetched would be worse than the current behaviour. When the progress response is null, unsuccessful or empty, or when the request fails, I'll call mListener.success(vocabset) with the unmerged set. Today that path reports nothing, so this also fixes a silent hang in the degraded case. The doc comment on getDataVocabsetProgress currently says those cases give no callback. It needs rewording to describe the new fallback, and the comment on downloadSoundRolePlay should mention the null-list case.

One edge case is that mListener may be cleared by the time a late error arrives, so every call stays behind the null check. I also need to make sure each failure produces exactly one callback. onResponseError and onResponseSuccess should not both fire for the same request. I'll check that in the request base class. If both do fire, a null response after an error would double-report for the vocab set.

The test should run the app against an unreachable base URL after the syllabus has loaded. Then, for a vocabulary item, a dictation and a role play, it should tap the item, wait for the toast that equals the err_data string, and assert the active page is still the syllabus fragment. At the end it should restore the real server URL so later tests are unaffected. The progress fallback deserves a separate check if one is practical: the vocab set succeeds while only the progress call fails.